The helper in app.functions that builds the sub-comment flow reaches into CommentRepository through members that do not fit how that repository is now exposed. It needs to go through the repository's cache model and a repository-level request path. Then loading replies keeps compiling and behaves the same.

Today subCommentsFlow has two branches. When size is greater than 0, it calls markRepliesAccessed(id) on repository.localModel, invalidates the repository and returns flowOf(Unit). Otherwise it builds a CommentRequestSubCommentsFlow around repository.apiModel().getReplies(repository.contentKey, id). CommentRepository now holds its cache in cacheModel, which is internal. Its apiModel is a private property, and contentKey probably does not exist on it any more. So the helper should not construct the request flow itself. I will switch the first branch to cacheModel and hand the second branch to repository.requestSubCommentsAndCache(id). That way the API call and the caching stay inside the repository, and the helper no longer needs the CommentRequestSubCommentsFlow import.

I still need to check that requestSubCommentsAndCache exists and is reachable from here, and that its return type fits the helper's Flow return type. The size > 0 path still gives a single Unit and makes no getReplies request. Tests should check both things: for size > 0, the replies are marked accessed, invalidate runs, and no API call is made; for size 0, the request is handed to the repository.